When I pick an organization in the drawer on the dispute statistics screen, the org used afterwards is not reliably the one I chose. Registering an issue from there should use the selected org. Opening the issue editor in Add mode with no issue attached should also work instead of failing.

In DisputeStaticFragment, onDrawerClosed reads the level and id of the current org from attachOrg.getCurrentOrg(). It opens IssueEditFragment in Add mode when the level's internal id is 0. The drawer selection is probably recorded in the shared CommonVariable.CURRENTORGLIST, so attachOrg may not reflect the org the user just chose. I'll read both the level and currentOrgId from CommonVariable.CURRENTORGLIST.getCurrentOrg(), so they always describe the same org. I'm not keeping attachOrg and syncing it by hand, because that adds a second copy of the selection that can drift. I still need to confirm the drawer writes to that list before onDrawerClosed fires, and that getCurrentOrg() can't return null at that point.

The Add path passes arguments without an "issueCheck" entry. IssueEditFragment currently calls issueDetailBean.getIssue() unconditionally, which would throw. It has to leave mIssue null when no IssueCheck is passed, and the other code that uses mIssue in Add mode needs a check too. A test should select an org of internal level 0 in the drawer, close it, and assert that the editor opens in Add mode without a crash and that currentOrgId matches the selection.